The task discussion screen's code is cluttered with leftover debug fragments: bare string templates like ": $mObj", "TRUE: ${e.message}", ": ${item.id}" and "Bitmap URI -> $uri" that evaluate and are thrown away. They do nothing useful and hide real logic. Remove them without changing behaviour.

In TaskDiscussionFragment, several spots hold string template expressions standing alone as statements. One is in the change listener that compares objTemp to mObj.toString() before calling getDiscussion("current"). Another is its catch block. A third is the reply attachment click handler that sets isReply and parentIdUpload before startDialogGalleryCamera(). The last follows ImageUtils.getImageUri in the crop flow. Each builds a string and discards it. They look like log calls whose logger was stripped, so they only add noise and a little allocation. One side effect is worth checking: the interpolation calls mObj.toString() and item.id, but the surrounding code calls the same things anyway, so removing them changes nothing observable.

I'm deleting them rather than turning them into real Log calls. Nothing reads that output, and wiring in a logger is a separate decision. The catch block becomes empty and still swallows the exception as before. There is no new behaviour to test. It is enough that the fragment compiles and the reload, reply and crop flows still run as they did.